The Garvevio view and callback APIs use single-letter names like g, h, a, c and d and parameters p1 and p2, so code that opens the bank widget or handles establish results is hard to read. Rename them to meaningful names across all callers so each call's purpose is clear.

Today showBankWidget calls onBankSelectedRequest. It then assigns the view's callback slot g an anonymous GarvevioCallback whose a(p1, p2) turns p2 into a non-null response with orEmpty. That callback reports the response and launches GarvevioActivity with the response as "establishData". Last, it calls c with the stringified establish data. Nothing in those names says that g is the return callback, h the cancel callback, c the bank-widget selection, d the establish entry point, or a the handler. I want the names to carry that meaning: returnCallback, cancelCallback, selectBankWidget, establish, and handle(garvevio, returnParameters).

This is a pure rename, so behaviour must not change. The orEmpty fallback and the !! dereferences in GarvevioActivityCallback stay as they are, and the KDoc there has to name returnParameters. Every user must move together: GarvevioActivity, DispatchingLambda, the interface and the view declarations. Any missed use breaks compilation. Tests that exist should still pass untouched, apart from call sites that use the old names.